This playlist manager no longer lines up with the shared Playlist API or with the sibling playlist managers. It still uses the old loader and expander members, such as the failure check, the modification time, the conversion to a playlist, the state enum, the playlist name and the tag, extra, created and checked metadata. Its status helpers are also named in ways that hide the fact that expanding counts as loading or saving. I want it to use the current Playlist members and the same accessor and status-helper names as the other managers. That way the project builds again, and an expand keeps the source playlist's current metadata.

Today this manager loads a playlist file through Playlist.PlaylistLoader. It checks the result with isCancelled and hasFailed. It measures freshness as now minus loader.lastModified and converts the result with toPlaylist(this). On cancel it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. For an expand it builds a PlaylistExpander from the source playlist's id and name, copies the tag, extra, created and checked values, and calls withEntries(...).build(). The sibling managers are being moved to a different vocabulary on the same Playlist class: isFailed, timestamp, LoaderState, title, creator, info, annotation, image and expand(...). So this file probably stops compiling against the updated Playlist and has to follow.

The fix is mostly mechanical, but each step has to keep its meaning. The freshness test stays the same apart from the field it reads. A non-positive maxAgeMillisecs still means the file never goes stale. Otherwise the age must be non-negative and no larger than the maximum, and it is now taken from loader.timestamp. A FRESH playlist now comes from loader.getPlaylist(this). The expander is built from sourcePlaylist.title, and I copy creator, info, annotation and image across before calling expand(...).build(). I also cut the metadata comment down to a statement that the expanded playlist keeps the source metadata, because the field list it named no longer fits. I don't try to map the old tag, extra, created and checked values onto the new fields. I copy what the Playlist object now carries, the same way the other managers do.

Next are the accessors and status helpers. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. That separates them from the loader's new getPlaylist and matches the other managers. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. Both already return true for EXPANDING, for the reasons their comments give, and the old names hid that from callers. I could keep the old names as thin wrappers that forward to the new ones. But the sibling managers are dropping the old names outright, and two names for one check would let drift back in, so I rename them and leave no aliases. The comment in the expand branch that names setPlaylist also has to say setCurrentPlaylist. Otherwise it points at a method that no longer exists.

Behaviour around cancellation must stay exactly as it is. In the status-change path, the loader is marked cancelled only when the status is not SAVING and the loader is running or pending. A write that has started can still finish. The expander is still cancelled whenever it is running or pending. The explicit cancel path still sets cancelled and marks the loader. The only change in these places is the enum type name, LoaderState.CANCELLED in place of State.CANCELLED.

Outside this file, every caller of getPlaylist, setPlaylist, isLoading and isSaving on this manager has to be updated. Activities and receivers probably call them after the loaded broadcast, and I still need to find each one. I should also confirm that the loader's getPlaylist and the expander's expand accept the arguments I pass here, since I'm relying on the pattern in the sibling managers.

A test should pin down a few things. A file with a timestamp inside the maximum age gives FRESH, and one outside it does not. A maximum age of zero or less always counts as fresh. A cancelled or failed load leaves the playlist unset. The expanded playlist keeps the source's id, title, creator, info, annotation and image. The renamed status helpers return true for EXPANDING as well as for LOADING or SAVING respectively. Cancelling while SAVING leaves the loader's state alone.